Several helpers in ArchiveUtils call Kotlin runtime members through short, unclear names: a property `q` on an iterator cast, and `StringsKt.W0` and `StringsKt.N0`. These are not part of the public Kotlin standard library API, so the code is hard to read and probably will not build or link against a normal Kotlin runtime. The helpers should use the ordinary public calls with the same behaviour. The entry-copying helper should also be called `copyEntry`, and its callers must use that name.

Today the prefix check loops on `((IntProgressionIterator) it).q`, which only makes sense as a has-next test. It also forces a cast that plain `Iterator` does not need, since `hasNext()` is enough. The element read through the `IntIterator` cast and `nextInt()` can stay as it is. In `isUnsafeEntryName`, `W0(name, '/')` is used where the comment says trailing slashes are stripped, so it is `trimEnd`. `N0(entryName, new char[]{'/'})` feeds a loop over segments, so it is `split`. I pass `ignoreCase = false` and `limit = 0` explicitly through the Java call, because Java cannot use the Kotlin defaults. Limit 0 means no limit on the number of pieces, and Kotlin's `split` keeps empty segments whatever the limit. That is what lets the existing loop reject doubled slashes, as the comment says it should.

The ordering has to stay as it is. The drive-letter check and the emptiness check both look at the raw name, and only the segment loop uses the trimmed `entryName`. So "a/" trims to "a" and passes the segment loop. "/" is not empty as a raw name, but it trims to an empty string, and that split probably yields one empty segment and is rejected. The intervening lines still need a look to confirm nothing catches it earlier.

Renaming `copyWithLimits` to `copyEntry` leaves the signature and the null-or-exceeded-`SizeLimit` return unchanged. Every caller still needs updating, probably including the container reading code, which should be searched for the old name. Tests should pin down a few things. "a//b", "./x", "a/../b" and "" are all rejected. "a/b/" is accepted, unless the unseen checks in between say otherwise. An empty prefix in the startsWith helper matches any array. `copyEntry` returns null for an entry within both limits and returns the limit that was hit otherwise.